EventListPresenter and its siblings take session state as a SessionSettings dependency. The other collaborators are meant to work against SessionStorage, so these constructors and provider methods should declare SessionStorage instead. That keeps the dependency graph consistent and lets injection supply one session type everywhere.

Today EventListPresenter keeps a private final field typed SessionSettings named sessionStorage. Its constructor takes the same type and null-checks it alongside themeManager, schedulerComposer and baseAnalyticsTracker. The field name already says "storage" while the type says "settings", so the declared type is the odd one out. I want the abstract presenter to depend on SessionStorage. Because the subclass EventListPresenterImpl passes its argument straight through super, its parameter has to change in step. So do EventListModule.provideEventPresenter and the factory provide/createProvider methods that forward to the module.

The same mismatch shows up in ForumThreadRepository, ThreadActionViewModel, PollModule, ScannableEventBoothModule and SettingsPresenterFactory, so I retype those together rather than piecemeal. Otherwise the graph would need two bindings. Parameter names stay as they are, and the null checks keep the same names and messages. I still need to confirm that SessionStorage provides whatever methods the presenter calls on sessionStorage, and that a binding for it exists. The main check is that the graph compiles and the presenter builds with a SessionStorage instance.